The logging helper is called by several different names for the same job: take a builder, add the adapter's tag or class name and an event text or message, then write the line. This interstitial adapter uses one name, and other adapters use others. The helper is also imported from more than one package. That makes the adapters hard to read and easy to get wrong when someone copies a call between them. Every adapter should log through one consistently named entry point from a single package. The log text and the ad callbacks must stay exactly as they are.

In this interstitial adapter, every callback on the ad interaction listener logs through `StringLogger.appendPairAndLog(new StringBuilder(), tag, " eventName")` before it forwards to `listener`, if one is set. That covers `onAdShow`, `onAdClicked`, `onVideoPlayEnd`, `onVideoPlayStart`, `onSkippedAd`, `onPageDismiss` and `onAdClosed`. `onInterstitialAdLoad` in the load callback logs the same way. So the logging in this file is a three-part call: an empty builder, the adapter's `tag`, and a literal event suffix.

The trouble is not in this file alone. Across the adapters the same operation goes by `v`, `logWith`, `logConcat`, `appendLastAndLog` and `appendPairAndLog`. The helper is imported from `com.cyronor.libs.logging` in some files and from `com.cyronor.libs.util` in others. Elsewhere the two-part shape is used: a prefilled builder plus a trailing message. It shows up in the `notifyBiddingResult` overrides and the `onError`/`fail` handlers. The three-part shape is used here and in `WMCustomNativeAdapter`. I want a single name, `appendAndLog`, imported from `com.cyronor.libs.log`, covering both shapes. It probably needs an overload for each arity so that no call site has to restructure its arguments.

I could keep the old names as thin aliases that forward to the new one. That would shrink the edit, but the scatter of names that causes the confusion would stay, and new code would keep picking aliases at random. Renaming every call site is mechanical and easy to review. So I am replacing `appendPairAndLog` outright in each callback here rather than wrapping it.

The behaviour to keep is the log text and the control flow around it. The callbacks must still check `listener != null` before calling `onInterstitialAdStartPlaying`, `onInterstitialAdClick`, `onInterstitialAdPlayEnd` or `onInterstitialAdClose`. `onVideoPlayStart`, `onSkippedAd` and `onAdClosed` must still only log. In `onInterstitialAdLoad`, an empty or null list still counts as a load failure and leaves the loaded state false. None of that should move. I do need to check that the three-part `appendAndLog` joins tag and suffix exactly as `appendPairAndLog` did. A difference in separators would quietly change every log line. I also need to check that it passes a `null` tag through the same way.

Beyond this file, the rename has to reach the other adapters as well. The Kuaishou native and reward adapters, the GDT banner, the Toutiao native and splash adapters, `KuaiShouInterstitialAd`, `GroAdapterProxy` and `WMCustomNativeAdapter` all need it. Their imports move to `com.cyronor.libs.log`. This file's import needs a look too: if it still points at an old package, the new name will not resolve. After that, I need to search the project for leftover `appendPairAndLog`, `logWith`, `logConcat`, `appendLastAndLog` and `StringLogger.v` calls. Any stray call would fail to compile once the old names go away.

A test should pin down the output string. For the three-part form, `appendAndLog(new StringBuilder(), tag, " onAdShow")` should log the tag immediately followed by " onAdShow". For the two-part form, a prefilled builder plus a message should log the builder contents followed by the message. A null message should be covered too. A second check should drive the listener callbacks on this adapter with and without a listener set. It should confirm that the forwarded events are unchanged and that no callback throws when `listener` is null.